Screen composables across the app use inconsistent parameter names for the same ideas: back versus finish, body versus message, and several spellings for button flags and handlers. The goal is one vocabulary for error screens, top bars and callbacks. In the locking schedule flow, the navigation host has to keep passing the same callbacks under the consistent names.

Today the locking schedule nav host hands `LockingScheduleItemScreen` the callbacks `onPermissions` and `onFinish`. Its error destination calls the shared `ErrorScreen` directly with three positional arguments: the message, a retry lambda that pops back with the error type, and `onFinish`. The private `popAndNavigate` helper takes a parameter called `startDestination`, even though it receives whatever route it should go to next. That name is misleading.

The shared `ErrorScreen` now uses the `showCloseAction`, `primaryText`, `onPrimary` and `onClose` style. The error route should go through the existing `LockingScheduleErrorScreen` wrapper, which already maps message, retry and finish onto that signature, rather than calling `ErrorScreen` positionally. The item screen's callbacks become `onScheduleRemoved` and `onBack`, and both keep the same targets: navigating to permissions and `onFinish`. The helper's parameter becomes `route`, and both `navigateToPermissions` and `navigateToSchedule` pass it by that name. `LockingScheduleItemScreen` and `popAndNavigate` themselves need matching renames, and those still need checking. A navigation test should confirm that removing a schedule lands on "permissions", that back calls finish, and that error retry still pops back with the error type.